The quiz list screen and its sibling fragments (quiz category, shorts, downloads, current affairs and others) cannot take part in the shared purchase flow, because that flow expects a payment-capable base fragment. Their imports also point at inconsistent packages for the same binding and helper classes. Quiz list should support the purchase flow and compile against a single set of packages.

QuizListFragment extends BaseFragment and implements QuizView and QuizAdapter.QuizClickListener. ActionClickListener, which drives the payment dialog, is moving to take a BasePaymentFragment instead of a BaseFragment. Any fragment that has to hand itself to that listener, or use payment behaviour, therefore needs the payment base. Rather than overloading the listener or casting at each call site, I'm having this fragment extend BasePaymentFragment, as the other quiz, course, download, shorts and current-affairs fragments do. That way the hierarchy stays uniform. It should still meet the QuizView and click-listener contracts. I'll check that BasePaymentFragment keeps every BaseFragment hook this class overrides.

The imports are the second problem. EmptyStateBinding, BottomSheetHelper and NoteCategorizedBinding come from packages that differ from one file to the next. I'm settling them on app.layout, app.helper and app.databinding, matching the sibling fragments and ActionClickListener. A quick instrumented check should show that the quiz list still inflates, pages through titles and can open the purchase flow from a quiz click.